The request timeout message is identified by the bare literal 107, repeated across the request queue and the stream dispatcher. The 30-second delay is hard-coded in the same way. I want both defined once and shared, so the sender and canceller cannot drift apart.

Today BleReqQueue posts what 107 with a 30 * 1000 delay in handleQueue. Its handler treats case 107 as a request timeout and calls requestTimeout. BleStreamDispatcher.onResult separately checks hasMessages(107) and removes it when a response arrives. The cancel path only works because two files happen to agree on the same literal. If either one changes, responses stop cancelling the timeout, or the handler stops matching, and nothing at compile time flags it. I'll put MSG_TIMEOUT and OVER_TIME in the common BleConstants class and reference them from both places. OVER_TIME needs to stay 30 seconds. A shared class suits this better than a constant private to BleReqQueue, since the dispatcher has to cancel that same message too.

Behaviour should stay identical. The remove-before-repost in handleQueue still resets the 30 s window on every enqueue, as the comment there says. The constant must be a compile-time int, so the switch case still compiles. I should probably grep for any other uses of 107 on this handler. A test should check two things: a response cancels a pending timeout, and with no response, requestTimeout fires after OVER_TIME.